The update dialog wrapper in DialogUtils exposes oddly suffixed methods: show2, dismiss2 and a private setCancelable2. Callers in SkinManager, UpdateManager and the Bluetooth car-search screen have to use these unclear names. The wrapper should be opened, closed and configured with the ordinary show, dismiss and setCancelable names, with behaviour unchanged.

UpdateDialog is not itself a Dialog. It wraps an AlertDialog, and its show2 and dismiss2 just forward to dialog.show() and dialog.dismiss(). The private setCancelable2 sets both setCanceledOnTouchOutside and setCancelable on the wrapped dialog. The "2" suffix is unclear, and since the class extends nothing, plain show, dismiss and setCancelable cannot clash with any inherited method. I'm renaming in place rather than adding aliases next to the old names, so there is one way to call each. The bodies stay as they are.

In SkinManager, the resource-download dialog is shown before download and dismissed in onSuccess, onFailure and onCancelled. Only the call names change there. I also need to rename the callers in UpdateManager and SearchCarActivityNewBlueTooth, the two createUpdateDialog* builders, and the javadoc and inline comments that mention dismiss2 and show2. A full project search for leftover show2, dismiss2 or setCancelable2 calls should catch any I miss, because the build would fail on them. There is no behaviour change to test. A compile plus a quick check that the skin and app update dialogs still appear and close is enough.